Tests that turn the screen need the activity that comes back after the platform makes it again with its saved state. Today each test recreates the activity itself and then reaches into Robolectric's private shadow state by reflection. That is long, easy to get wrong, and forces a checked exception onto the test. Tests should get the new activity with one plain call.

Right now the discussion comment test in CommunityJobsTest calls recreate() on the details activity and then AppRunner.settle(). After that it reads the private "controller" field of ShadowActivity by reflection, casts what it finds to an ActivityController and calls get() to reach the new activity. Because of that, the test has to declare ReflectiveOperationException. Robolectric probably offers no public way back to the recreated instance from the old one, so the reflection has to live somewhere. I want it in AppRunner, next to settle() and start(), as one generic helper that takes an activity and returns the new one of the same type.

Inside the helper I wrap ReflectiveOperationException in an AssertionError, which keeps the callers free of checked exceptions. The cast to ActivityController<T> is unchecked, so the helper suppresses that warning. It must call settle() after recreate() so that fragments such as AddCommentFragment are restored before anyone looks them up. The test then becomes a single call, and it still has to pin down that the half-written comment reaches the discussion after the turn.